The inflater wrapper for the list-with-search layout has parameters named p1, p2 and p3, and its comment talks about p3. The names say nothing about what each argument is. They should read as the inflater, the parent and the attach flag, so the code explains itself. Behaviour must not change.

BindingInflater implements Function3 over LayoutInflater, ViewGroup and Boolean. Its invoke method hands the three arguments straight to FragmentListWithSearchBinding.inflate. Because they are named p1, p2 and p3, a reader has to map positions to meanings. Nearby code is getting the same treatment: fm is becoming fragmentManager, mContactList is becoming contacts, and newConversation is becoming conversationRef. I'll rename these to inflater, parent and attachToParent, matching the usual meaning of the three inflate arguments.

The existing comment says p3 is unboxed when passed to inflate, so a null flag throws, and that the base fragment always passes false. That caveat is still true, so I'll keep it and only swap in the new name rather than reword or drop it. This is a pure rename with no change in behaviour. The null caveat remains, and existing callers are unaffected, so no new test is needed beyond the current ones still passing.